MainTimeRewardView still calls the old network-state helper, NetStateUtils, and a mix of toast helpers (showTip, showMessage, showToast). Other screens are moving to NetworkUtils and plain ToastUtils.showToast, so this view now lags behind. It also registers on the event bus with a plain register call, which can double-register if construction runs more than once. The view should use the same network check and toast call as the rest of the app. Event-bus registration should not fail or duplicate when the instance is already registered. Behaviour for users stays the same.

At present the time-reward view checks connectivity with NetStateUtils.isNetworkConnected in two places: the throttled click handler on shimmerLayout, and again at the top of requestReward. The second check is there because requestReward can also run from the asynchronous AbTestService.checkEnabled callback. The view picks among three toast helpers by case. It uses showTip for the forbidden and net-error string resources, showMessage for server message strings on 404 and the default branch, and showToast for the common network error. At the end of construction it calls EventBusHelper.register(this), and the comment there notes that release must unregister it.

The need is consistency. The sibling files are moving to NetworkUtils and a single ToastUtils.showToast that takes either a resource id or a string. Keeping NetStateUtils and the extra toast variants here would leave this class on helpers the rest of the codebase is leaving behind. Registration is a separate concern. A bare register throws or misbehaves if the object is already subscribed. registerIfNotRegistered makes it idempotent, which is also what BaseNewsDetailFragment now uses.

I'll keep the change mechanical. I'll swap the import and both isNetworkConnected calls, and route every toast through showToast. That covers both forbidden paths (the synchronous isEnabled one and the async callback), the 101 case, the 404 and default cases that pass response.getMsg(), and the failure callback that shows time_reward_net_error. I'm not merging the duplicated forbidden checks or the double network check, since the async path still needs its own guard. One edge case to confirm is that showToast has a String overload that tolerates a null or empty getMsg(), the way showMessage probably did. I also need to confirm that showToast behaves like showTip, short duration and no special styling, so users don't notice a change. The release path should keep calling unregister, and I should check that it doesn't assume register semantics.

Any other callers of NetStateUtils, showTip or showMessage across the project need a look. Whether the old helpers can be deleted depends on those callers. A test should pin down a few things. Constructing the view twice against the same instance must not throw on registration. A disconnected network must still short-circuit both the click and requestReward with common_network_request_error. The 404 branch must still hide the view and show the server message.